The delivery address screen no longer fits the updated user address model. The server's address list can now contain empty (null) entries, and an address's title is read differently. The screen should show only real addresses, with correct titles, and never fail on a null entry.

Right now the view model hands `it.data` from `userApi.getUserAddresses()` straight to `getAddressesObjects`. It builds each `SelectableItem` title from the `addressTitle` property, both in that mapping and where it replaces an entry in `allAddresses[index]`. Under the revised model, the list elements are probably nullable, and the title comes from `getAddressTitle()` rather than a property. So the current code no longer lines up with it.

I'd rather drop nulls once, right at the success callback with `filterNotNull()`, than add null checks inside every mapping step. That way `getAddressesObjects` and the rest of the view model keep working with non-null addresses. If every entry is null, the result is simply an empty list, and null entries are skipped without any error. The fragment also has to change: it reads the city id through `getCityId()` instead of the `cityId` property, both for the "choose city first" check and for the "CITY_ID" argument. A test should check that a response mixing null and real addresses produces items only for the real ones, each with the title from `getAddressTitle()`.